SaveUserInfoPresenter routes its save error callback through an indirect adapter object instead of calling handleError directly. That makes the error path harder to follow and keeps a dependency on a shared helper. Errors should go straight to handleError, with no change in behaviour.

Right now the save completable is observed on the main thread and composed with ProgressHelper. It is then subscribed with ProgressDismissTask(this) for success and ConsumerAdapter(this::handleError, 0) for errors, and the disposable goes into subscriptions. The adapter only forwards the throwable to handleError. Its numeric second argument is unclear, and it is the only reason this file imports app.catalog4.ConsumerAdapter. I plan to pass a plain Kotlin lambda as the error consumer, { handleError(it) }, and drop the import. The other option is keeping a shared adapter type, and that adds nothing here, since RxJava accepts a lambda for Consumer<Throwable>.

The progress composition, the main-thread observeOn, the ProgressDismissTask success callback and adding the disposable to subscriptions all stay the same. Other uses of ConsumerAdapter across the project still need a look before that class can change or go away. A test should check two things: a failing save reaches handleError exactly once, and the disposable still lands in subscriptions.